The ODF paragraph exporter still talks to Paragraph through the old accessors. Paragraph formatting is reached through a frame-named getter and type, the last-run lookup takes an unexplained boolean, the parent cell has an ambiguous getter, and the list-item test relies on a negated "numbering suppressed" check. Paragraph is being reworked so that its own paragraph properties and list-label state are named plainly. The exporter must follow that rework and keep producing the same frames, list continuations and text-box handling as before. Otherwise it stops building, or drifts from the HTML writer and the field code.

The visitor takes paragraph formatting from getFrameProperties(), typed as FrameProperties, in four places. writeFrame reads it before it looks for the frame anchor. isPageAnchored checks the drop-cap chars and lines on it. isFrameStart compares two standalone headings with equalsFormat. The check near the end asks whether the previous paragraph has explicit property 1450 or 1440. All four really mean "the paragraph's own paragraph properties". Paragraph already stores a ParagraphProperties2 in its constructor, so the frame-named getter is only an alias that misleads anyone reading the code.

The fix is to call getParagraphProperties() everywhere and type the locals and the isPageAnchored parameter as ParagraphProperties2. ListHtmlWriter gets the same parameter retyping, and AutoTextResolver now copies via setParagraphProperties. I keep the variable name frame in writeFrame and isPageAnchored. In those spots the properties are used for frame purposes, and renaming the locals would only add noise. The calls on the object, getDropCapChars, getDropCapLines, equalsFormat and hasExplicitProperty, are assumed to exist on ParagraphProperties2 with the same meaning. I still need to confirm that when the module compiles.

Next, getLastRun(false) appears in endsWithChar and in lastChar. The boolean gives way to a no-argument getLastRun(). I have to confirm that the no-argument form behaves like the old false path and not the true one. endsWithChar compares paragraph.getLastChild() against the last run. If the new method started skipping nodes or looking further, a paragraph whose final child is something other than a run could change result and alter the text-box path.

getCell() on an end-of-cell paragraph becomes getParentCell(). The lookup of the next frame-anchor sibling still starts from the cell's next composite node, so only the name changes there.

The subtle spot is the list-continuation test. It used !previousParagraph.isNumberingSuppressed(), and I replace that with previousParagraph.hasOriginalListLabel(). ListHtmlWriter maps isSecondaryNumbered to hasOriginalListLabel and isPrimaryNumbered to hasRevisedListLabel. So the new call probably matches the label the exporter emits when revisions are not being shown. Still, "not suppressed" and "has a label" are not obviously the same predicate. I need to check the Paragraph implementation for edge cases: a list item whose level has no number format, a paragraph whose numbering is removed only in a revision, and a numbered paragraph whose label text is empty. If any of these diverge, an ODF list will wrongly continue or break across the previous paragraph.

Tests should export documents that cover each of those situations and compare the list structure against output from before the rework. They should also cover a frame made of two consecutive standalone headings with equal and unequal formatting, a drop cap with one char over one line that must be page-anchored, a frame paragraph that ends a table cell, and a paragraph inside a text box whose last child is not a run. With those fixed, the rename can be checked as purely mechanical for this visitor.